On the paged revenue list, and on the other paged lists that work the same way (today's orders, KT details, the two invitation records), a pull-to-refresh or a month change while an earlier page request is still in flight lets that older response land afterwards. Its rows get appended to the freshly reset list, or its error takes over the screen, and the page counter drifts. Only responses belonging to the latest reset should affect the list, so refreshing reliably shows a clean first page.

Right now, in the revenue presenter, loadData calls getHRevenue with the current page and date, and all three callbacks act straight on shared state. onSuc overwrites pages and adds rows to dataBeans. onFail and onNetFail look at dataBeans.size() to pick between the error screen and a toast. refresh() and the date-change path clear dataBeans, set page back to 1 and call loadData again, but the request issued before the reset is not cancelled. When it comes back it acts on the cleared list as if it belonged there. Stale rows, a wrong pages value, or an error page over a good refresh can all result.

I'd rather not cancel at the network layer, since I'm not sure the model or HttpCallBack supports it and I don't want to change every model. A cheaper fix keeps a per-presenter int counter. It goes up at every reset point, before page=1 and the reload. Each loadData captures its value in a final local, and every callback returns early if the value no longer matches. Load-more calls don't bump it, so normal paging still appends. The check has to be in onFail and onNetFail too, not only onSuc, because a stale error against an empty list would replace the screen with showServiceError.

Both reset paths in this presenter need the bump, the date listener as well as refresh(). The same shape exists in the today-orders, KT-detail and two invitation presenters, so each gets the same guard. A test should start a request, trigger refresh, deliver the old response first and then the new one, and assert that only the new page's rows appear and pages comes from it. It should also cover a stale failure arriving after refresh and check that no error view is shown.